The order history presenter still depends directly on the concrete shared-preferences class for service data. That ties presentation code to the data layer and blocks the ongoing move of order-history models and delegate models into their own module. The presenter should depend on the domain-level service data repository abstraction instead. It should keep the same behaviour: it writes the chosen checkout id before it opens the status screen and reads the images base URL when it builds list items. Its Dagger factory must accept and pass along that abstraction so dependency injection still compiles.

Today OrderHistoryPresenter takes a ServiceDataSharedPrefs through its @Inject constructor. It uses it in two places. When the user opens an order's status, it calls putCheckoutId with the checkout id converted to a Long, then resets loading and opens the status screen. When it builds an OrderHistoryDelegateModel, it calls getImagesUrl. The generated OrderHistoryPresenter_Factory mirrors that constructor. Its provider field, its constructor, provideInstance, create and newOrderHistoryPresenter are all typed on ServiceDataSharedPrefs and imported from the data.shared_prefs package.

The need is layering. A presenter should see a domain contract, not a storage implementation. So I switch the constructor parameter to ServiceDataRepository from domain.repositories. The repository names its write setCheckoutId rather than putCheckoutId, so the call site has to follow. I probably also keep getImagesUrl, assuming the repository exposes it under that name. That still needs a check against the interface. The same pass moves the Order, Modifier and Status imports to the model.order_history package and Line to the order_history module. The store title becomes a plain string rather than a per-language lookup, so the `.get(lang)` goes away there.

For the factory I change only the types. ServiceDataSharedPrefs becomes ServiceDataRepository in the import, the field and every signature. The field name serviceDataSharedPrefsProvider and the parameter name serviceDataSharedPrefs stay as they are. That keeps the factory consistent with the presenter, whose property is also still called serviceDataSharedPrefs. Renaming them would be tidier, but it widens the edit without changing behaviour. The factory's construction logic does not change: it still builds a fresh presenter per call and passes arguments in the same order.

What else has to change: the Dagger graph must actually bind ServiceDataRepository to an implementation that is reachable from PresenterScope. I still need to look at the module that provides it. If no binding exists, component generation fails. Any other hand-written or generated factories, and any tests that construct OrderHistoryPresenter with a ServiceDataSharedPrefs, need the same type swap. The status screen reads the checkout id back. It has to read from the same store the repository writes to, or navigation will show the wrong order. That is worth checking too.

A test should mock ServiceDataRepository and confirm two things. When the status screen is opened with a string checkout id, setCheckoutId receives the matching Long before openOrderStatusScreen is called on the view. Mapping an order should call getImagesUrl, and when storeInfo or its title is null the mapped title should be an empty string. A small check that the factory's create and get produce a presenter from a repository provider would also pin down the injection wiring.